The Mobclix banner gets sized to the full ad container instead of its own content. Its reported width and height then match the container, so positioning by banner size goes wrong. For example, centering a banner on a point should offset by half the banner, not half the screen. The banner should keep its natural size, about 50dp tall, wherever it is placed.

Right now, both where the Mobclix view is first created and added to `manager.container`, and where it is moved in response to a position request, the code builds `RelativeLayout.LayoutParams` from `manager.container.getWidth()` and `getHeight()`. So the ad view is stretched to fill the whole container, and only the margins move it. Any placement math that reads the banner's own width and height, such as right/bottom alignment or centering around a point, then uses container dimensions and lands off-screen or in the wrong place. Both spots need the same fix, because the move path rebuilds the params from scratch. Using `WRAP_CONTENT` for both dimensions lets the Mobclix view measure itself. I'd rather do that than hard-code a 320x50 size, since the view knows its own dimensions and screen density differs between devices.

A test should check that after a position request the banner height is 50dp scaled by display density. It should also check that alignment and centering margins come out as the container size minus the banner size, or the point minus half the banner size. The centering point should be one that keeps the banner on-screen at its real size.